The private helper that fetches first-level sections is misspelled as enqueGetFirstLevelSectionstRequest in the recipes activity and in the ingredients activity. The name should be corrected so it reads properly and is consistent wherever it appears. This is a readability cleanup, and runtime behaviour should not change.

In RecipesActivity the method enqueGetFirstLevelSectionstRequest is called in two places in onCreate. One is the fresh-start branch, where savedInstanceState is null and the Google Analytics screen name is sent. The other is the recreation branch, taken when no fragment sits in R.id.content_frame. The method attaches a GetFirstLevelSectionsListener-style listener through mLocalSpiceManager.addListenerIfPending. The stray "t" in "Sectionst" is just a typo. It is private, so nothing outside the class can call it. That means renaming the declaration and both call sites in this class is enough, and no wider deprecation or alias is needed.

IngredientsActivity has the same misspelled private helper with the same two call sites, so I rename it there too to keep the two activities matching. Other classes, possibly BaseFirstLevelActivity subclasses, may share the typo and are worth a quick search. A compile check covers most of the risk. The existing behaviour around fetching on a fresh start versus after recreation should be left exactly as it is.